In the account switch fragment, both the success callback and `onPermissionDenied` build a `ToastUtil` in a local named `dialogUtil` just to show one welcome message. The name is misleading and the code is repeated. Tidy both spots so the welcome toast reads clearly, with behaviour unchanged.

Today two callbacks in `KLoginAccountSwitchFragment` do the same three-line dance. One runs after the new login user is stored; the other is `onPermissionDenied`. Each creates a `ToastUtil` from `LSDK.getInstance().mActivity`, stores it in a local called `dialogUtil`, then calls `showWelcomeView` with `mAccount + " , 欢迎回来 "` and `Toast.LENGTH_SHORT` before `getActivity().finish()`. The local is used only once and its name suggests a dialog when it is a toast helper. That is noise.

I'll inline the construction and chain `showWelcomeView` straight onto `new ToastUtil(...)` in both places. The message text, duration and following `finish()` stay as they are. I considered pulling a small helper method for the shared welcome toast. Inlining is the minimal edit and keeps each callback self-contained, so I'm going that way. The object is still created and used the same way, so there is no behavioural difference to test. A quick manual check that the toast still appears on both paths is enough.